When notes and returns are sent, the TimeStamp field uses a 12-hour clock with no AM/PM marker. A note sent at 3 in the afternoon carries the same hour as one sent at 3 in the morning, so the server cannot tell them apart. Both pedidos and devoluciones need to be stamped with an unambiguous 24-hour time.

In EnvioFragmentVC, both send paths, the one for pedidos and the one for devoluciones, build currDate with a SimpleDateFormat pattern of "yyyy-MM-dd h:mm:ss". The "h" is the 1–12 hour field and there is no "a" marker, so afternoon hours fold onto morning ones. The fix is to use "HH" in both places, which gives 00–23 with zero padding. Adding an AM/PM marker would also remove the ambiguity, but it would make the string locale-dependent and harder for the server to parse. The two format calls are duplicated, and both need the same change.

The test has to catch the old behaviour whenever it runs, so it cannot depend on the current wall-clock hour. I take the current UTC hour and set the default TimeZone to a whole-hour GMT offset that makes local time 15 o'clock. The offset is kept within ±12 so the zone ID is valid. I restore the original zone in a finally block. The hour could roll over between reading it and stamping the records, so I accept 15 or 16. The old code would give 3 or 4 here. I save one normal note and one return, press btnEnviar, let the async work finish, and check that both payloads the stub server receives match the yyyy-MM-dd HH:mm:ss shape.